The headset media-button receiver builds its outgoing broadcasts from hard-coded action strings for key toggle, key down and key up. Anything that listens for these broadcasts has to repeat the exact same literals, so a typo or a rename on either side quietly breaks push-to-talk. The action names should be defined in one shared place that the receiver and its listeners both use, with no change in behaviour.

At the moment MediaButtonIntentReceiver creates a new Intent and sets its action to a literal: "com.belletor.pttlib.headset.key.toggle" when a release comes more than 1000 ms after the previous one, "com.belletor.pttlib.headset.key.up" when the second release falls within that window, and "…key.down" and "…key.up" on ACTION_DOWN and ACTION_UP in the other branch. The up string appears twice in this file. Any receiver that registers for these actions probably holds its own copy of the text, and nothing at compile time keeps the copies in step.

I'll point every setAction call at constants on the library's LibConstants class, ACTION_HEADSET_KEY_TOGGLE, ACTION_HEADSET_KEY_DOWN and ACTION_HEADSET_KEY_UP, and add the import. Defining private constants inside this receiver would fix the duplication only here, not for the listeners, which is why the constants belong in the shared library class. The constant values must match the current literals exactly, or existing IntentFilters stop matching. I still need to confirm that LibConstants defines these names with the right strings, and check the registering side so it uses the same constants. The timing logic, lastShortPressUpTime and the abortBroadcast calls are left as they are. A test should check that each key path still broadcasts an action string identical to the old literal.